After a rotation or any rebuild from saved state, the water-body calculator screen stops working: entering the three dimensions and tapping Calculate gives no result. The restored screen should calculate exactly as a freshly opened one does, because users rotate their phones mid-entry.

In ToolsWaterBodyFragment.onViewCreated, initializeViews runs only when firstTimeCreated(savedInstanceState) accepts the saved state. Initializing views sets up the listeners and attaches the limiter. When the activity is recreated, the fragment gets a new view, but that guard probably rejects the non-null state, so the new view never gets its click handler. The fix is to call initializeViews on every onViewCreated. The guard protected nothing that outlives the view: listeners and limiters belong to the view instance and must be set up again for each one. Before settling on this, I still need to check that initializeViews has no one-time side effects, such as resetting values the user restored.

To test this, I want Robolectric to recreate the activity through its ActivityController the way a rotation would. So I am giving AppDriver a recreate helper that reaches the controller through the ShadowActivity and idles afterwards. The test opens ToolsType.WaterBody, waits for the fragment, recreates the activity, fills 100, 50 and 40, taps actionCalculate, and asserts that waterCapacity reads "200L".